The Dagger factories in app.cart.usecase, including AddPaymentInstrumentFlowUseCaseFactory, are annotated with an unclear `dagger.internal.e_2` marker. Their fields, constructors and static `create` methods take `provider.InstanceProvider` rather than the standard `javax.inject.Provider`. That leaves them out of step with how Dagger factories are normally written and consumed. Components and tests that hold ordinary providers cannot pass them in without wrapping them. These factories should carry Dagger's usual generated-code marker and accept standard providers. They should keep building the same use cases from the same dependencies.

AddPaymentInstrumentFlowUseCaseFactory implements `Factory<AddPaymentInstrumentFlowUseCase>`. It holds four public final fields, typed as `InstanceProvider` of AddPaymentInstrumentUseCaseImpl, AddPriceAdjustmentFBUseCaseImpl, PatchPricebookUseCaseImpl and PatchAndGetBasketUseCaseImpl. The constructor takes the same four types, and so does the static `create`, which simply forwards to the constructor. The class is annotated `@e_2` from `dagger.internal`. What that annotation means is unclear, and so is what `provider.InstanceProvider` offers beyond a plain provider. The `get` body is outside the hunks I'm touching. It probably just calls `get()` on each stored provider, but I'll confirm it uses nothing `InstanceProvider`-specific before retyping the fields.

The need comes from the mismatch with the rest of the Dagger machinery. `Factory` in Dagger is itself a `javax.inject.Provider`. Wiring code normally passes `javax.inject.Provider` instances, or other factories, into `create`. With the nonstandard parameter type, those callers either fail to type-check or need an adapter. Using `@DaggerGenerated` instead of the unclear marker also lets tooling recognise the class the usual way.

One alternative is to leave `InstanceProvider` in place and wrap standard providers at each call site. That spreads adapters across the graph and keeps the odd type alive. Another is to keep both overloads of `create`. That doubles the surface for no lasting benefit. Switching the field, constructor and `create` parameter types to `javax.inject.Provider` is the smallest consistent fix. It mirrors how the generic parameters already line up, and it changes nothing about which use cases get built or from what.

The same conversion has to land in the sibling factories in this package. RemoveBasketItemsUseCaseFactory, CreateBasketFlowUseCaseFactory, CreateBasketUseCaseImplFactory and GetCategoriesUseCaseImplFactory follow the identical pattern and are being converted alongside this one. Anything that calls `create` or the constructor with an `InstanceProvider` still needs a look. Once nothing imports `provider.InstanceProvider` or `dagger.internal.e_2`, both may be removable, but I'll check for remaining users first. The import order stays the same, with `javax.inject.Provider` after the `ecard` import. That is harmless.

A test should construct the factory, both through the constructor and through `create`, with simple `javax.inject.Provider` lambdas for the four dependencies. It should then assert that `get` returns a non-null AddPaymentInstrumentFlowUseCase. It should also check that each dependency provider is consulted when `get` runs. The public fields should hold exactly the providers passed in. A compile-level check that the component wiring builds with standard providers matters as much as the unit assertions.